The read-category analytics event reaches the SDK with an empty payload. The key is read_book_type, and it should say which book was opened and how it is classified. Today nothing in it identifies the book, its type or its subtype. Without those fields the event cannot be used to analyse what categories people actually read.

The reporting method parses the JSON value into a JSONObject. It then copies only the fields listed for each known key into a LinkedHashMap as strings, and calls instance.onEvent with that map. The comment there states the gap outright: keys not listed, read_book_type among them, still send an event but with an empty map. So whatever the caller puts in the JSON for KEY_READ_BOOK_TYPE is thrown away. The fix is another branch in the same else-if chain for KEY_READ_BOOK_TYPE that copies BOOK_ID, BOOK_TYPE and SUB_TYPE with optString. This matches how the other keys are handled and keeps the whitelist approach, so I avoid dumping every JSON field. optString returns an empty string for a missing field, so a partial payload still sends rather than failing. The comment should drop the read_book_type example.

A test should swap a capturing HiAnalyticsInstance into HiAnalyticsManager.instance, restoring it afterwards. It should call reportReadCategory with a book id, type and subtype. Then it should assert that the last event has the read_book_type id and carries those three values under their keys. I still need to check that reportReadCategory builds the JSON with matching field names.